The action tests in this class bypass the program's own launch path. They open the Status Alarms browser by replaying the launcher's socket exchange by hand, so a fault in how the category window starts a browser would go unnoticed. They should instead open the browser the way a user does, by clicking Status Alarms in the program's category window, and tear it down through the same owner. Separately, the Help button in the Additional Actions dialog only writes a debug line. It should open the Additional Actions help page, and a test should prove that it does.

Today `setUp` rebuilds what `AlarmCategoryList.launchBrowser` does. It sends an EVENTS request to the connection server and picks the broker port and thread id out of the colon-separated reply. It then asks the service port for spec 41, reads that into a `ReadConfig`, and constructs an `EventBrowserFrame` directly. This duplicates the launcher, and it can drift from it. If the launcher parses the reply differently, or the category window never registers the browser, these tests still pass. `tearDown` has to know an internal detail: `terminate()` sends 6 and the reader disposes the frame. Its comment warns that disposing the frame from the test as well can hang two threads in invokeAndWait.

I want the fixture to go through the program. `ServerJobsTest` already has `openCategories`, which returns the category window once it shows its four categories, and `category`, which picks one category out of that window. It also has `click`, `windows` and `closeNewWindows`. So `setUp` opens the categories, clicks "Status Alarms", waits until `acd.ac.eblist` holds exactly one entry, and takes that entry as the frame. The wait for six rows ending in uuid-0006 stays as it is. For teardown I stop the category list's thread and join it with `ServerJobsTest.TIMEOUT`, then close the new windows against the snapshot taken before. That way the test never calls `terminate()` or disposes the browser frame on its own. What `stopThread` does with the browsers it owns still needs a look. If it leaves the frame alive, `closeNewWindows` disposes it, and I should check that this does not bring back the invokeAndWait hang that the old comment describes.

`press` moves out to `ServerJobsTest` so that other test classes can share it. This class then imports it statically and drops its own copy, along with the `Button`, `ActionEvent`, `HashSet` and `StringTokenizer` imports it no longer needs. I drop `aboutShowsTheInfoDialog` from this class. Whether the About dialog is still covered elsewhere needs checking.

The Help button in the Additional Actions dialog is handled in `OACDHDListener`, and for `source == help` it only calls `Debug.println`. The other buttons in this product open OvWebHelp pages through `openURL`. This one should do the same, with content cntref, context cxtref, scope scpref and topic Additional_Actions, opened in the "OvHelp" window. In the test for that dialog I record the ovweb log size, press the dialog's help button, and assert that exactly one new entry appears with the path "/OvCgi/OvWebHelp.exe?Content=cntref&Context=cxtref&Scope=scpref&Topic=Additional_Actions". Only then does the test go on to select an action and press OK.

Two selection edge cases are worth pinning. After acknowledging the selected rows, the acknowledgement must not disturb the selection. Once both rows show Yes, I await that `getSelectionList` is still uuid-0002 and uuid-0005. I await rather than assert once, because the refresh arrives asynchronously. In the no-selection test, I first assert that the selection list is empty. Otherwise a browser that now opens with something selected would silently change what "acknowledge does nothing" means.

The tests should therefore establish four things. The browser the category window opens receives its six rows. The help button produces exactly that one help URL. The selection survives an acknowledgement. With nothing selected, acknowledge changes nothing and the URL action opens the raw string "http". The other tests in the class keep their assertions and just run on the program-opened browser.